When setSwitchStatu asks for the state the switch already holds while an animation away from it is still running, the switch can end up in the wrong state, because the delayed correction may fire mid-move. Also, after a move finishes, the knob can keep a non-idle look. The switch should reliably settle in the requested state and look idle afterwards.

When a move completes, the code flips curStatu and resets curSteps. It only notifies switchListener for moves that are not MOVE_ACTION_SET. Nothing resets the knob's circle, so its drawing can stay in its in-motion state after the move ends. I'll call setCircleToIdle right after the step reset. It probably puts the circle back to its resting appearance, but I still need to check it does only that.

The other problem is in setSwitchStatu. If the requested state already matches but isMoving() is true, a runnable is posted to run after 100ms. It calls changeSwitchStatu(MOVE_ACTION_SET) and clears curTaskRunnable. It does this whether or not the move has ended, so a long animation can still be running when it fires, and the move back is probably lost. Instead, the runnable checks isMoving() and posts itself again after 100ms until the move is over. curTaskRunnable stays non-null while it retries, so it is still the only pending task. A test should start a slow user move, call setSwitchStatu with the original state partway through, and check three things: the switch ends in that state, the listener is not told about the set move, and the circle looks idle.